The Search_Tab view crashes with an ArithmeticException (divide by zero) when it is built with an itemCount of zero. An empty or not-yet-populated tab bar should not crash. In that case the tab should simply size itself to fit its content.

The Search_Tab constructor computes each tab's width as (int)width / itemCount. Only width is cast, so this is integer division. When itemCount is zero it throws an ArithmeticException, and the existing comment admits that itemCount must be non-zero. The result goes straight into the RelativeLayout.LayoutParams width, so any caller that passes zero items takes down the whole view.

I could reject zero with an exception or clamp the divisor to 1. Clamping would make a single tab span the full width, which is misleading. Throwing only moves the crash somewhere else. Falling back to RelativeLayout.LayoutParams.WRAP_CONTENT for the width matches the height, which already uses WRAP_CONTENT, and lets the tab size to its own content. I will guard with itemCount > 0, so a negative count also takes the fallback instead of producing a negative pixel width. I'll also update the comment. A test should build the view with itemCount 0 and check that there is no exception and the layout width is WRAP_CONTENT. It should also check that width 1080.7 with 4 items still gives 270.